The article tab of the drafts feed no longer fits the surrounding code. The article data manager's page fetch, the article preview item data, the preview view options and the paging result have all been renamed or reshaped, and this source still uses the old names and types, so it does not build. I want the article feed source brought in line with those interfaces. It should load the same pages, keep following the cursor and show the same article teasers with the same edit, delete and option flags. Nothing the user sees in the drafts screen should change.

Right now the source calls fetchPageArticles with author, splittedAuthorType, articleType and itemsPerType. It takes these from getPageId(), the lastId field, getDraftMode() and getItemsPerType(). mapResponse expects a typed RangeResult of a list of DraftArticle and stores response.lastId back into lastId. It builds each teaser from ArticlePreviewItemView2.ArticlePreviewData, using isEditable, isDeletable, authorType and previewArgs, plus a ViewUIData carrying isShowBookmark, isShowShare and isShowOption. It returns a LoadNextResult through its result parameter. All of these names are now out of date. The manager takes pageId, cursor, articleType and limit. The base class exposes pageId, draftMode and resolvedPageId as properties. The item data is now ArticlePreviewItemView2.Data with canEdit, canDelete, creatorType and articlePreviewData. These match what BasePagePresenter.findArticleState reads back when it builds the article menu.

My plan is to rename at each call site rather than add adapters or keep old overloads. MixedFeedSource is moving the same way, so wrapper types would only leave two shapes to maintain. mapResponse will accept RangeResult<*>, as MixedFeedSource does, and cast result to a list of DraftArticleData. That cast is unchecked, so a change in the manager's return type would fail at runtime, not at compile time. I need to check what fetchPageArticles actually returns now. The new ViewUIData takes only showOption, and the old code set isShowBookmark false and isShowShare true. I need to confirm its defaults still hide bookmark and show share, or the teaser will look different.

The rest of the behaviour stays the same. The cursor is still overwritten before mapping, and showOption is still featured or hidden. canEdit still comes from featured and canDelete from hidden. An empty page still gives an empty array while hasMore still comes from the response. A test should check three things: resolvedPageId takes the response's lastId, a featured or hidden draft yields the matching canEdit, canDelete and option flags, and an empty page returns no group but still reports more pages.